Parsing code across the app obtains the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each parse site. The lookup should go through one shared access point instead. Then every parse site, including the PlaybackStartDescriptor command parse, gets its registry the same way.

In PlaybackStartDescriptor, the parcel path reads playbackConfigProto.serializedCommand and fetches ExtensionRegistryLite.getGeneratedRegistry(). It hands that registry to GeneratedMessageLite.parseFrom with CommandProto.DEFAULT_INSTANCE. An InvalidProtocolBufferException from the parse is caught and ignored. The same direct registry call is repeated at many other parse sites, including ResponseHandler2, several BuilderTypeDescriptor subclasses, SettingsMigration, CloudSessionJsonParser and ErrorReportBlockProxy. Many of these already route other protobuf internals through helpers in com.google.protobuf, such as ExtensionAccess.checkIsLite and BuilderAccess.instance. I want the registry lookup to follow that same pattern.

So I swap each direct call for ExtensionAccess.generatedRegistry() and import ExtensionAccess wherever it is not already imported. The parse calls, their arguments and the exception handling stay as they are. The helper should return the same generated registry, so parsing behaviour does not change. That includes registered extensions being read as typed fields. A test should round-trip a PlaybackStartDescriptor carrying a command with a registered extension, and check that the extension is still parsed after unparceling.